The order service screen, along with several sibling order screens, does not build cleanly against the refresh layout, step view, image picker, file list and FlowResult APIs it depends on. It reaches these through one-letter member names (`A`, `o`, `e`, `a`, `V`) that are unclear and do not read as the documented calls. It also type-checks the generic success result without type arguments.

The screens should compile against those APIs as they are published, with no change in behaviour:
- pull-to-refresh still reloads the current task;
- the indicator still stops on every emission;
- the step titles, camera, album and document pickers work as they do today.

Today this activity wires pull-to-refresh with `binding.refreshLayout.A { ... }`, which reloads the current task when `instanceId` is not empty. The task collector stops the spinner with `refreshLayout.o()`. The step view receives its titles through `stepView.e(titles, 0)`. The camera, album and document entry points call `ImageCameraActivity.a`, `ImageGridActivity.V` and `FileListActivity.a`. None of these names say what they do, and they probably do not resolve against the library surfaces the project actually builds with.

The same pattern appears in the cash-to-master, bilge-water and fresh-water activities. The fix has to be applied across the order screens, not just here. The bilge-water screen also routes through `ARouter.getInstance().a(...)`, which should become the normal `build(...)` call. The fresh-water screen reads `currentTask`/`checkResult` flows whose view-model names still need a look so they match what the view model exposes.

The second problem is the type checks. `value is FlowResult.Success` appears in both collectors. If `Success` is generic, which the `.news.data` access and the casts that follow suggest, Kotlin rejects a bare class check and needs a star projection. I considered checking the concrete payload type in the `is` test itself. That cannot work because of erasure, and the existing `as?` casts on `news.data` already handle payload mismatch. So `Success<*>` is the minimal, behaviour-preserving form, and the casts stay exactly as they are.

I am deliberately not changing logic. `finishRefresh` must still run on every emission, failures included, before the success check. A success whose data is not an `OrderCurrentTaskEntity` must still null out `currentTask`, so submit stays disabled until the next load. A null emission must still return early in the timeline collector, and a non-Boolean payload still falls through as null, which `updateLayoutForTimeline` treats as false. The step arrays stay the same, passed with index 0. The picker helpers still pass `true, 1` to the album. The `@RequiresApi(TIRAMISU)` split between `openCamera` and `openCameraLegacy` stays as it is, even though both now call the same starter.

For testing, the main check is that the module compiles. Beyond that, I would pin down behaviour on this screen:
- a refresh gesture with a non-empty `instanceId` triggers `loadCurrentTask` with the logged-in user name;
- any emission, failure or success, stops the refresh indicator;
- a success carrying a non-task payload leaves `currentTask` null;
- the timeline collector ignores null and treats non-Boolean data as false;
- picker option 1 opens the album with single selection and option 2 opens the file list.